The API-level checks in Gallery69170_Content compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which Android release each number is. Express these checks by release name so the intent is obvious, without changing behaviour on any device.

Gallery69170_Content branches on the platform version in two places. The first is where it picks the "Islamic Wallpapers" directory. At SDK_INT 8 or above it uses getExternalStoragePublicDirectory, and below that it builds the path by hand. The second is the wallpaper path, which checks SDK_INT below 9 together with !WallpaperCompat.requiresChooser(). Both are literal numbers. The sibling gallery activity is getting the same cleanup, with named Toast, Intent and Manifest constants, so the two activities should read alike. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD. These constants are compile-time values equal to those numbers, so the >= and < comparisons and all branch outcomes stay identical.

I'm leaving the rest alone, including the imagePath != "" string comparison, since this pass is only about readability. No test outcome should change. A check would at most confirm that the directory selection and the pre-Gingerbread wallpaper path still trigger on the same SDK levels.